Many of our record methods write their values to marker files and never close the writer. The text may never leave the buffer, so a file can end up truncated and empty. On API 28 and above, the process-cmdline methods fetch the process name and throw it away, so nothing is recorded on modern devices. The birth-year methods also format the year as the week-based year, which can be off by one in the days around New Year. Every marker file should hold its expected content on every API level and on every date.

Every write in this class follows one pattern. It checks that the target file exists, opens a FileWriter without the append flag, calls append with the value plus a numeric suffix, and catches IOException. The writer is never closed, so the truncation happens but the appended characters may sit in the writer's buffer and never reach disk. The result can be an empty file where we expect something like "2.251604". The fix is to close the writer right after append, inside the same try, so the flush happens and any IOException it raises goes to the existing catch.

The five process-cmdline methods are recordProcessCmdline and V2 through V5. Below API 28 they read the /proc cmdline for myPid and write it to /sdcard/pid_N.txt with the matching suffix, for example 640, 506, 1001, 4335 and 6340. From API 28 they call Application.getProcessName() and discard the result, which the Javadoc even admits ("fetched and dropped"). I want the API 28 branch to keep the returned name and write it to the same file with the same suffix, under the same exists check. The output should then look the same whichever branch runs. The else branch's read probably returns raw /proc content, while getProcessName returns a clean name, so the two may differ slightly in trailing bytes. That is worth a look, but it does not block the change.

I considered pulling the write into one shared helper, since the same try/append/close block now appears twice in each cmdline method. I'm keeping each branch self-contained and mirroring the else branch instead. The same edits are going into other classes, such as Args110Manage, Operator245Naming and Threading19Ark, in their own local style. A helper in only this class would make it the odd one out, and this edit should stay about behaviour, not structure. The Javadoc on recordProcessCmdline needs to stop saying the name is dropped.

For the birth years, recordBirthYear, V2 and V3 use SimpleDateFormat("YYYY"), which is the week-based year. On a date like 30 December that can already report the next year, so the offset arithmetic comes out one too high. Switching to "yyyy" gives the calendar year. The examples in the comments still hold: 2024 minus 3109 is -1085, minus 7717 is -5693, and minus 1555 gives the unpadded 469. The "YYYY" caveat in the V3 Javadoc goes away with the bug. All the birth methods share the relative "birth" file and truncate it, so the last caller wins; closing the writer doesn't change that.

Other classes carry the same missing close, dropped process name and "YYYY" patterns, and the remaining files in the project still need a search for FileWriter uses without close and for "YYYY" formats. The Threading19Ark and Operator245Naming style chains close() onto the append call. That is equivalent in effect, so either form is fine where it matches the surrounding code.

Tests should check that after each record method runs against an existing file, the file holds exactly the value plus suffix, for example "2.251604" for a 2.25 width. Running on API 28 or above should produce a non-empty pid file ending in the right suffix. A missing target file should stay missing. For birth years, a fixed clock at the end of December in a year whose last week belongs to the next ISO year should still yield the calendar year minus the offset. A mid-year date should give the plain result.